The progress observer for the database update dialog implements an interface with an unclear name, `i.p.v`, through a method called `a`, and it checks `TaskState.Status2`. It should implement the standard AndroidX lifecycle `Observer` and use the plain status enum, so it reads clearly and matches the other observers.

Right now ProgressObserver implements `v`, imported from `i.p`, and overrides `a(Object)`. Inside, it casts the value to TaskState and, when the status equals `TaskState.Status2.InProgress`, sets the status text from the message and the progress bar from `getProgressMillis()`. The bar maximum is 1000, as the existing comment says. The names `v`, `a` and `Status2` hide what the class does. It is really a LiveData observer, so I'm switching it to `androidx.lifecycle.Observer` with `onChanged`, and comparing against `TaskState.Status.InProgress`.

This can't be done in this file alone. Every observer that implements `i.p.v` has to move to Observer in the same step, and so does every use of `Status2`, including in Resource and FindEngineTask. Otherwise the build breaks. The enum probably needs renaming in TaskState itself. The body logic stays the same, so a test only needs to pin down two things. An InProgress state should update the text and the progress bar. Any other status should not take that branch.